Jumping from a generated file to its Java source sometimes lands on the wrong entry. The lookup matches a file id as a plain substring, so searching for id 1 also hits lines naming id 10 or 123. Matching should accept only the exact id, so navigation reaches the correct source file.

GotoJavaSrcHandler reads a mapping file line by line. In two places it looks for a line naming the wanted file: once while scanning forward until it finds the match or hits a line starting with "*", and once in the skip loop, where lines that don't match are passed over. Both use line.contains(matchStr). Since matchStr ends with a numeric id, any id that starts with the same digits also matches, and the handler stops on the wrong block.

The fix is to require that the character after matchStr is not a digit. I'll put this in a small static helper so both call sites agree. It will use a regex with Pattern.quote around matchStr, so any metacharacters in it are taken literally, followed by a negative lookahead (?!\d). Adding a space or delimiter to matchStr would also work, but I don't know what follows the id on every line, and the id may sit at the end of the line. The lookahead handles both. A test should check that id 1 does not match a line with id 12, that it does match a line where id 1 is followed by a non-digit or ends the line, and that other regex characters in the text do no harm.